The picture selector's image loader is wired to the library only through short, unclear types and methods, and it does not use the library's listener contract. Its preview loading callbacks cast the listener to one specific preview-activity callback class and reach into that activity's fields. Any other listener therefore throws ClassCastException, and a stale pager position can make the lookup throw. The loader should implement the library's public image-engine interface and keep the same grid, folder, plain and long-image behaviour. It should show and hide the preview loading indicator through the listener's own methods, so that any listener works.

Right now the loader implements e9.a_2 through methods named b, e, d, c and a. What each one is for is unclear without tracing callers. The request chains cast to raw RequestBuilder again and again and call one-letter methods such as d(), s() and y(). They hand their targets to L(target, null, options, p4.e_2.a) instead of into(). The folder thumbnail builds an a1.b_2 drawable and pokes its fields g, d and e by hand to get an 8-pixel corner radius. All of this works only as long as those internal names stay put.

The real defect is in the long-image preview method. Its listener is typed i9.b_2, but both the success path and the failure path cast it to PictureExternalPreviewActivity$a_2$a and call this$1.this$0.d() on the enclosing activity. onLoadStarted goes further. It reads the activity's pager position from q, indexes r with it, and compares the entry's field b to the loading url before calling n(). A listener of any other type throws ClassCastException. A pager index outside r throws from get. The loader should never need to know which activity it serves.

I'll implement the library's ImageEngine and write each method with Glide's public API: asGif for the gif loader; override(200, 200), centerCrop and placeholder for the grid; asBitmap with override(180, 180), centerCrop, sizeMultiplier(0.5f) and the placeholder for folders. The folder target becomes a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory and sets the corner radius to 8. The old code skipped that update when the radius was already 8. A fresh drawable starts at a different radius, so always setting it is equivalent. The long-image target becomes an ImageViewTarget<Bitmap>, and the callbacks go through OnImageCompleteCallback: onShowLoading in onLoadStarted, onHideLoading on success and on failure. I could keep the cast and guard it with instanceof, but then every other listener would silently get no indicator. It would also keep the dependency on the activity's private state, so I'm rejecting that.

The check that only the currently shown image toggles the indicator leaves the loader. The preview's listener presumably owns that decision now, and its onShowLoading implementation still needs a look to make sure that still holds. A null listener must still be skipped on all three paths. A failed load still hides the indicator exactly as a finished one does. The null-bitmap guard and the long-image branch keep their zoom settings. The long image is now set with ImageSource.cachedBitmap and an ImageViewState at scale 0 and centre (0, 0), in place of the old q9 pair, and the null preview argument goes away.

Beyond this class, whatever registers the engine with the picture selector should be checked so it passes this loader where ImageEngine is expected. The gif method no longer carries an override annotation, so it's worth checking whether the interface still calls it. The binding adapter file imports R from the wrong package. It needs the med package so it compiles alongside this loader. It also gets the url-loading helpers its generated bindings call and the rounding and circle transformations it imports.

A test should give the long-image loader a plain listener of its own. It should assert onShowLoading when the load starts and onHideLoading after both a successful and a failed load, with no cast errors and no crash for a null listener. It should also pin the grid request's 200 by 200 crop with placeholder, the folder thumbnail's 8 radius at half size, and the long-image branch receiving the decoded bitmap.